The JSON converter classes in com.kwad.sdk.core.b.a, kj for SplashSkipViewModel among them, depend on core types named b_2 and d_2 and a helper named z. Those names say nothing about their roles, so the converters are hard to read and maintain. The converter code should refer to them by descriptive names, and its serialization behaviour must not change.

Today kj implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Both overrides cast the model to SplashSkipViewModel and delegate to the static helpers. The static b writes skipSecond through com.kwad.sdk.utils.z.putValue, but only when the value is non-zero. Going by its methods, d_2 is the converter interface, b_2 is the model base type and z is the JSON put utility. So the core types and the helper are being renamed project-wide to JsonConverter, JsonModel and JsonUtils, and every converter has to follow. The same edit goes into ko, fi, fl, kp, kn, ks and probably many more. I'm changing only the imports, the implements clause, the override parameter types and the putValue qualifier. The class names stay unchanged, and so do the method names a and b and the casts.

I'm not adding a deprecated alias for the old names. A mix of old and new names would leave the code as unclear as before, and any missed caller will fail to compile, which is easy to find. The interface and utility classes themselves still need checking, along with any registry that maps models to converters. A round-trip test on SplashSkipViewModel should confirm that a non-zero skipSecond is still written and that zero is left out.